In the main screen, a screen opened over one of the tabs (for example About, opened from the Me tab) still shows the bottom tab bar under it. The bar should hide while such a screen is open and come back once the user returns to a tab root.

MainActivity hosts three tab roots: home, invest and me. The bottom bar switches which root is shown. Screens posted as StartBrotherEvent on the activity's bus open over the tabs, but the bar keeps its visibility the whole time. So a pushed screen such as AboutFragment sits with the tab bar still visible under it, and the user can switch tabs from inside a detail page.

Pushed screens probably go onto the support fragment manager's back stack, while the roots probably do not. If so, the back stack entry count is a clean signal: zero means a root is on top. I plan to register an OnBackStackChangedListener at the end of the setup. It shows bottomBar when the count is 0 and sets it to GONE otherwise. This handles the open path, the back path and any multi-level pops through one rule. It avoids touching each place that starts a screen.

The listener only runs on changes. The bar starts visible, though whether it stays correct across recreation with a restored stack still needs a look.

The test in MainActivityTest should do the following. Open About from the Me tab and assert the bar is GONE. Press back to reach MeFragment and assert it is VISIBLE. Then confirm the double-back exit still works.